StringDecoder and ScanType are each defined in many scattered packages, and files import whichever copy they find. PatchFetcher uses one of those copies. The goal is for every caller to use a single shared definition of each, so that behaviour stays consistent and the duplicates can go away.

Today PatchFetcher imports StringDecoder from common.text.codec.internal, and its download-completion callback is an anonymous async.ScanType whose onResult clears the task slot with compareAndSet(newTask, null). That callback is what lets the next download start. The same consolidation touches many other files, which now import app.StringDecoder and mostly app.clean.scan.ScanType, so this file has to follow on the StringDecoder side to match them.

For the callback I plan to subclass app.core.common.util.privacy.ScanType rather than app.clean.scan.ScanType. Only the former probably has the onResult(async.Async) signature that Async.submit(...).then expects, and I still need to check that. The override body stays the same. A test should confirm that after a download task finishes the slot resets to null, so a second fetch can start, and that a fetch made while a task is running still does nothing.